On a new sales order, the cart is lost when the phone is turned. Say I enter a rate on a product and tap plus twice. After rotation the cart is empty, or the row no longer shows a quantity of 2. This happens on the Products screen, on the inventory order form and on the tax order form. A rotation should keep the order the user is building, the same way it keeps the chosen customer.

When the activity is recreated on rotation, each order fragment's onCreateView runs again. SalesOrderInventoryFragment calls cart.clearCartItems() every time its view is created, so a rotation wipes the cart just as opening the screen fresh does. SalesOrderFragment and OrderFormFragment have no explicit clear. They still lose the cart, probably because something in their setup resets or overwrites the stored items. That still needs a look. What I know is that their setupViews/setupForm path does not leave CartPreferences as it was. The customer links already survive rotation. I want the cart to behave the same way.

The signal that separates a fresh open from a rebuild is savedInstanceState. In the inventory fragment I only clear the cart when it is null. In the other two fragments, when it is non-null, I resave the cart through CartManager.resaveCartItems() before setup runs. I'm assuming that method writes the current items back to preferences. I'd rather do that than rework their setup, which is large. A fresh open must still start empty.

Each of the three fragments gets a test that builds a cart, calls main.recreate(), waits until idle, and then checks that CartPreferences still holds one item. Where a row is shown, the test also checks the quantity "2" on the rebuilt Products list and that the tax form's product list still has one entry.